The class that drives Alipay account binding is named WithdrawTipHelper. That name suggests it shows withdrawal tips, but all it does is have Alipay authorise the user and bind the account on the server. Several callers already hold it in fields called zfbBindHelper or presenter, which shows the mismatch. The class should be renamed to say what it does, and every user of it updated, with no change in behaviour.

Today HomeRandomTxHelper keeps a WithdrawTipHelper field, builds it in setupAuth when bindLife is true, and calls showBindZfb on it after the bind-pay dialog reports success. The class's own doc comment describes only Alipay authorisation and server binding, with the result posted as BindZfbEvent. Nothing in it concerns withdrawal tips. WithdrawBaseViewModel and TaskFragment already name their field zfbBindHelper, so the class name is the odd one out. I am renaming the class to ZfbBindHelper and leaving its constructor, which takes an Activity and a ZfbBindCallback, unchanged. I am also keeping showBindZfb and its @JvmOverloads optional scene. I prefer this to adding a typealias or a thin wrapper, because a second name would keep the confusion alive.

Here I rename the import, the field, the construction and the call. The same edits are needed in NewHomeStepFragment, WithdrawBaseViewModel, TaskFragment, TargetWithdrawDialog and the Java WithdrawTest, which uses the fully qualified name. The source file moves with the class. I should search for any remaining references such as reflection, proguard rules or string names, and that still needs a look. Tests only need to compile and bind Alipay as before.